When a user sends app logs from Settings → Customer Service, support can see the earlier run's log, the contacts database and the send metadata. They cannot see which contact accounts are on the device, and that is often what they need to diagnose sync problems. Once a user-initiated log send goes through, the app should write the device's contact accounts to its log under the "contacts_accounts" tag. The end-to-end send-logs test should cover this.

SendAppLogTest drives the whole flow. It waits for SetupTestApplication startup, builds SettingFragmentActivity, taps the customer-service item and lets a local collector receive the upload. It then checks the archive: the earlier run's lines, the presence of NaverContacts.db.gz, and "seshat_send_type":"USER" in the metadata. Nothing about device accounts is checked, because the app does not report them after a send.

The app-side work lives outside this file and probably hooks the point where the user-triggered send completes, logging the accounts line there. For the test to be meaningful, the device needs known contact accounts, so I'll use DeviceContactsFixture.setUp() after startup and before the activity is built. I'll call DeviceContactsFixture.tearDown() in the @After method next to the existing seshat.server and collector cleanup, so the fixture state doesn't leak into other Robolectric tests. Asserting on ShadowLog is better than adding another entry to the uploaded archive. The requirement is that accounts go to the app's log once the send happens, and ShadowLog captures that directly without coupling to archive layout.

The assertion takes the first message logged under "contacts_accounts". It checks that the message starts with " | " followed by DeviceContactsFixture.PHONE_ACCOUNT. That pins both the separator format and that the phone account comes first. I use startsWith rather than equality so other accounts can follow. The check sits after the archive assertions, so it runs only once the upload has been verified, which matches "once sent". Calling get(0) will fail loudly with an index error if nothing was logged. That is an acceptable failure signal.